The shared data-binding activity base class is hard to read and maintain. Its null checks, the "no value" result in showMessage, the companion constructor marker, the snackbar display call and the locale wrapping in attachBaseContext all go through short, unclear helper names such as h.b, h.a, f_2, e, d() and a(context). Nobody can tell what they do without digging. I want the class to use the real Kotlin runtime, Material and LocaleHelper names, with behaviour unchanged, so that subclasses such as HomeActivity and the matching fragment base class stay easy to follow.

Today the base activity depends on a set of helpers whose names say nothing. h.b(value, "name") guards non-null parameters in onPermissionResult, setPresenter, attachBaseContext and onRequestPermissionsResult. A one-argument h.b("mPresenter") or h.b("mBinding") runs when the lateinit-style presenter or binding field is still null. h.a guards the value returned by DataBindingUtil.setContentView. showMessage uses f_2 and f_2.a as a Unit-like sentinel to decide whether it falls back to a Toast. The Companion constructor takes an unclear type e. The snackbar is shown through d(), and the context is wrapped through getLocalUtil().a(context).

These all have plain equivalents. The overloaded h.b splits into Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.throwUninitializedPropertyAccessException for the unset-property case. h.a maps to Intrinsics.checkExpressionValueIsNotNull. f_2 maps to kotlin.Unit with Unit.INSTANCE, and e maps to DefaultConstructorMarker. For the snackbar, Snackbar.show() is the intended call. For the locale, AppManager already calls LocaleHelper.wrapContext on the same object, and getLocalUtil returns a LocaleHelper, so wrapContext is the call the activity should make as well. I plan a straight one-for-one swap. I won't restructure into idiomatic Java, for example by dropping the Unit sentinel from showMessage or replacing the null checks with plain if/throw. A literal mapping keeps the control flow identical and makes review easy. Cleaning up the code's shape can happen later, once names are trustworthy.

The edge cases to watch are the ones where the mapping could change behaviour. In showMessage, a snackbar with the short duration of -1 appears only when android.R.id.content exists and the message is non-null. In every other case, including a null message, the method falls through to Toast.makeText with duration 0. That flow must stay the same. The presenter and binding getters, onCreate and onDestroy must still throw when the field is unset, with the same "mPresenter" and "mBinding" property names. I need to make sure the one-argument h.b really was the uninitialized-property throw and not a parameter check. I also need to confirm that LocaleHelper.a really is wrapContext under another name, and that Snackbar.d really is show. I believe they are, but I will check before committing to it.

Because the helpers come from shared imports, the other users have to change along with this class. BaseDataBindingFragment uses the same h class and overrides lifecycle methods with unclear names. F, f and h become onStop, onStart and onDestroyView, which matches what their bodies do with the presenter and the view cache. AppManager needs the same Intrinsics and DefaultConstructorMarker swap, and its Firebase call becomes FirebaseApp.initializeApp. HomeActivity implements BottomNavigationView.b_2 and a(MenuItem). These become OnNavigationItemSelectedListener and onNavigationItemSelected. Its setPresenter((BasePresenter) …) cast can go, since WallpaperPresenter already satisfies the generic parameter. Other screens probably reference the old names too, and I still need to search the project for them.

The import list in this class then shrinks to kotlin.Unit, DefaultConstructorMarker and Intrinsics in place of the three unclear imports. Nothing else in the signatures changes, and the generic bounds on V and P stay as they are.

A test should pin down the behaviour that a rename could silently break. showMessage with a content view and a message shows a snackbar and no Toast. showMessage with a null message shows a Toast. getPresenter and getBinding throw UninitializedPropertyAccessException naming mPresenter and mBinding when they are unset. setPresenter rejects null. attachBaseContext passes the context through LocaleHelper.wrapContext. A robolectric-style test of onCreate should also confirm that initView runs after the binding exists and before presenter.attach().